The JSON array fetch task hands the stored account name and password to whatever host and port answers, not only to the server the URL names, and over any port. When a server never accepts the connection, the task also waits indefinitely, with only reads timing out. The account should go only to the requested host on the https port, connecting should give up after ten seconds, and each run should release its connections.

Today doInBackground builds a DefaultHttpClient with a connection timeout of 0, which the comment says means waiting without limit, and a socket timeout of 20000. It registers the UsernamePasswordCredentials under AuthScope(null, -1), so the account matches any host and any port. It never shuts down the client's connection manager, even though each run creates its own client. The other screens that call the pollen services use the same any-host scope, so I am scoping them to their fixed hosts on 443 as well.

Here, the host is not fixed. It comes from the first URL passed to execute, so I derive it with URI.create(params[0]).getHost() and pin the port to 443. A malformed URL makes URI.create throw. A URL without a host would give a null host, which would widen the scope again, so those inputs need a look. I am replacing the bare 0 with a named ten-second connect timeout and leaving the read timeout at twenty seconds. I call getConnectionManager().shutdown() before returning json, but I still need to check that this is reached when the request throws. A test should pin down that credentials are answered only for a challenge from the requested host on 443, that an unreachable host fails after the connect timeout, and that the connection manager is shut down.